The view binding class for TaoCouponFragment says it implements Unbinder but cannot actually unbind. After the fragment's view is destroyed, the fragment still holds references to its recycler views, app bar, coordinator layout, category pager and refresh layout. Unbinding should release those references and report a clear error if it is called a second time.

Right now the TaoCouponFragment_ViewBinding constructor looks up six views with Utils.findRequiredViewAsType and assigns them to fields on the target. It keeps no reference to the target, so it has nothing to clear later, and there is no unbind implementation even though the class declares Unbinder. As a result the fragment's view fields outlive the destroyed view hierarchy, which probably leaks the old views across view recreation.

I'll store the target in a private field when the constructor runs. The unbind override reads that field into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears the field and then nulls all six view fields. Clearing the binding's own reference first means a second call fails loudly instead of silently doing nothing. This follows the usual Butter Knife binding shape, so the fragment's existing unbinder handling probably needs no changes, though I should check that it calls unbind in onDestroyView. A test should bind the fragment, call unbind, assert that every field is null, and assert that a second unbind throws.